The verification-code screen's box-tap handler still uses unclear names for the hidden code input and the context lookup. The screen now has a proper view binding and a standard Fragment. Tapping a box should still pick the right box, focus the hidden input and raise the keyboard.

Today CodeDisplayClickListener reads the typed code from fragment.binding.b and its length. From that it works out the selected index. If all 6 digits are in, any box can be chosen; otherwise selection stops at the first empty box. It then calls requestFocus on that same field, gets an InputMethodManager from fragment.T(), and calls showSoftInput with SHOW_IMPLICIT. The fragment is moving to a standard Fragment whose binding is VerificationCodeBinding. That binding exposes the hidden EditText as etVerifyCode, so b and T() no longer make sense.

The fix here is a rename only: use binding.etVerifyCode for reading, focusing and showing the keyboard, and use requireContext() for the system service. I'm choosing requireContext over the nullable context because a click can only come while the view is attached. The index logic between those calls stays as it is. CodeBackspaceListener and CodePasteLongClickListener need the same rename, and FieldTextWatcher kind 5 takes over mirroring the boxes. A test should check three things: tapping box 5 with 3 digits selects index 3, any box can be chosen once 6 digits are in, and the EditText gets focus.